The mock mileage redemption service builds its date-aware Gson by passing an instance of an unclearly named class, e_2, from the com.google.gson package. The same opaque reference appears in many API manager factories and mock services. It should use Gson's own builder type by its real name, so the code reads clearly and the Date parsing setup is obvious to maintainers.

Right now createCustomGson in RedeemMileageMockService builds a DateFormatterFactory with the parser_hsbc format. It then calls f_2.b with that formatter, a new e_2 and Date.class. Judging by its package and how it is used, e_2 is probably Gson's builder under an unclear name. Importing com.google.gson.GsonBuilder and passing a new GsonBuilder keeps the call shape and the date handling the same, and it makes the intent readable. I am leaving f_2.b as it is. Renaming that helper reaches beyond this cleanup and touches every caller.

The same e_2 construction appears in the Cassio, EShop, DynamicImage, SharePiont, Recommendation and MessageHistory factories and in RewardTrackerMockService. All of them have to switch together, along with comments that mention e_2. MessageHistory also uses a similarly unclear converter, a_2.c, which becomes GsonConverterFactory.create. I still need to check that f_2.b's parameter type accepts GsonBuilder. A test should confirm that the mock mileage JSON still parses its Date fields with the parser_hsbc format.